The verification view models, SimpleVerifyViewModel among them, parse server responses with an in-project JsonObject and JsonParser2 pair rather than the standard Gson types. Response parsing for the login and verification-code flows should go through Gson directly, behaving as it does today, so there is one consistent JSON library across these screens.

Right now SimpleVerifyViewModel reads each ResponseBody into a string, hands it to JsonParser2.parseString, casts the result to the local JsonObject, and then reads the "CODE" field as a string and converts it to an int to branch on values such as 200. The same pattern appears in two onNext handlers here, and VerifyViewModel and GetLogoutVerifyViewModel do the same thing in their own handlers, except that they switch on the "CODE" string directly rather than converting it to an int. The in-project pair probably just mirrors Gson's API, so swapping to com.google.gson.JsonParser and com.google.gson.JsonObject should need only an import change and a renamed call. The cast, the indexed access and asString stay as they are.

I would rather not write a wrapper or a new parsing helper. Gson's static parseString already does the job, and keeping the call sites shaped as they are keeps this a mechanical change. Every consumer has to move in the same change so that no file is left importing the old types. Whether the old classes can then be deleted still needs a check. A test should feed a body like {"CODE":"200"} through each handler and confirm it takes the same branch it did before. It should also confirm that a response that is not an object still lands in the existing catch.